The services and activities pass data to each other through string keys that are typed by hand at every use. These include the shared-preferences file name, the "id extra" and "messenger extra" intent extras, the stored company, username, password and home group, and the "Tool ID" and "Tool name" reply fields. One typo in any copy breaks the link between sender and receiver, and nothing warns about it. The borrow-tool service and the others that use these keys should all refer to one shared definition of each key.

Today BorrowToolService opens the "Q-Tool Preferences" preferences with a literal name. It reads "id extra" and "messenger extra" from its extras and pulls "Company", "Username", "Password" and "Home" as literals. On a 201 it puts "Tool ID" and "Tool name" into the reply bundle. GroupChooserActivity writes "Home" with the same spelling, and the activities that read the reply probably use matching literals too. Nothing ties these copies together, so renaming or misspelling one silently returns an empty string or null. For "Home" that would set obj_group_id to "" and send that as the borrowed tool's new group.

I'm moving each key into Constants, which already holds ToolActions and TOOL. I'm not keeping per-class private fields, because the point is one definition shared by writer and reader. Each constant's value must be exactly the old literal, spacing and case included ("Tool ID", "Home", "TOOL_COMMENT" and so on). Preferences already on users' devices stay readable that way, and callers not yet converted keep working. The 201-only success rule and the reassignment of the tool's group stay as they are.

The same literals also appear in GetToolOptionsService, ReturnToolService, UpdateToolService and GroupChooserActivity, which also needs HOME_NAME and FIRST_START_PREFERENCE. The activities that build intents and read the returned bundles need converting too. After that I'll search the project for leftover literals. A test should borrow a tool with a stored home group and check that the update uses that group id. It should also check that a 201 reply carries the tag id and name under the shared keys.